The method in NetVideoPlayerActivity that builds a media source for a network URL names its local variables inconsistently. Three branches use a copied name, mediaSource_mdpd_01, even where the stream is not DASH. The HLS branch uses mHlsMediaSource, which looks like a member field. This makes the code harder to read and easy to misread. I want each branch to use one clear, uniform local name, with playback behaviour exactly the same as now.

Right now the method parses playUrl into a Uri and creates a ConcatenatingMediaSource. It then branches on VideoUtil.getVideoType(playUrl): 1 builds a DashMediaSource, 2 an SsMediaSource, 3 an HlsMediaSource, and anything else a ProgressiveMediaSource. Each branch adds its source to the concatenating source, which is returned. The locals are named mediaSource_mdpd_01 in three branches, and it is unclear what that name is meant to convey. In the HLS branch the local is mHlsMediaSource, which uses the member-field "m" prefix for a block-scoped local. Every local lives only inside its own branch block, so I can give all four the same name, mediaSource, without any clash.

I keep the concrete declared types (DashMediaSource, SsMediaSource, HlsMediaSource, MediaSource). That way the factories and the addMediaSource calls stay as they are. I could also fold the branches so they share one variable declared before the if-chain. That would be tidier, but it changes the structure more than a rename needs, so I leave it for later. getVideoType is still called up to three times, and I don't touch that. Nothing outside the method refers to these locals, so no other code in this method needs to change. No new test is needed for a pure rename. A check that each URL type still yields one child source of the matching class would still hold.